The contact search in NewChatViewModel cannot be unit-tested. The query state and the filtering logic are private, so tests cannot set a search query or check which contacts match. We want that behaviour reachable from tests in the same module so regressions in search are caught.

Today NewChatViewModel keeps the search text in a private MutableStateFlow, queryFlow, and does the filtering in a private searchContacts(query, source). searchContacts returns the source list unchanged when the query is blank. Otherwise it keeps the contacts for which matchesContact(effectiveDisplayName, mobileNumber, query) is true. That is the core of contact search, but the only way to exercise it is through the whole view model, with presence, sync and loading all running. I want tests to call searchContacts directly with a fixed contact list, and to drive queryFlow to see how the flow reacts.

The least invasive route is to widen both members from private to internal. They stay out of other modules' API, and the view model's behaviour does not change. I could extract the matching into a separate helper class instead, but that means a larger refactor and re-wiring for what is a visibility need. Tests should pin down that a blank or whitespace-only query returns the source as is, that matching works on display name and on mobile number, and that non-matching contacts are excluded.